On the group publish screen, two things go wrong. When the user reorders photos by dragging, the upload still uses the old order rather than the order on screen. The city picker also mismatches cities to provinces when a province entry is null or has no city list. Uploads should follow the displayed order, and every province should line up with its own cities.

Before the empty-image check in the publish flow, the code reads publishEntity.getImageList(). Dragging reorders imagePaths, which backs the grid, so the entity's list keeps the order in which photos were picked. I'll rebuild the entity's list from imagePaths right before validation, skipping the "add" placeholder tile, so the display order is what gets sent. Doing it at submit time is simpler than keeping the two lists in sync on every drag callback. The check for at least one photo then runs against the rebuilt list, which also picks up any deletions made in the grid.

In the city picker, options2Items skips entries whose getCities() is null, and null entries too. That shifts every later second-level list by one index against MyApplication.getCityList(), so provinces show the wrong cities. I'll add an empty list in those cases so the two lists stay the same length. A test should cover a province list that contains a null entry and one with null cities, and check that each province maps to its own cities. It should also check that reordered images arrive in display order without "add".